Tests that show content in a dialog through the rules-step helper can lose their first taps. Robolectric keeps the app's statics between tests while the clock and main looper restart, so a leftover click time or ButterKnife's pending re-enable can swallow taps. The dialog helper needs the same clean tap state the base test setup already provides, so these tests stay reliable.

The base test setup already resets two statics after installing AndroidServices. It sets ClickUtil's lastClickTime to 0 and sets DebouncingOnClickListener's enabled back to true, both by reflection. The reset is inline in the setup method, which throws checked reflection exceptions, so nothing else can reuse it. RulesSteps.showInDialog builds its own AppCompatActivity host and shows a CommonDialogFragment. It probably runs outside the path that always does this reset, or after taps earlier in the same test. Either way a stale debounce state can eat the dialog's clicks.

I'll move the reset into a public static method on PosTestBase, freshTaps. The setup calls it, and showInDialog calls it before building its activity. Copying the reflection into RulesSteps would only duplicate knowledge of the private field names. Inside freshTaps I catch ReflectiveOperationException and rethrow it as an AssertionError, so callers don't have to declare checked exceptions. A renamed field still fails loudly. A test should show that a tap in a dialog opened by showInDialog is handled right after an earlier tap, including one from a previous test.